In listen mode, each detected step should play the tap sound at that step's intensity. Today the activity has nothing the step detector can call, so steps make no sound. The activity also still uses the tracker's old names for clearing step detection and checking permissions, and the old result method. It needs to match the current API so that listen mode and the permission flows work again.

The native call handler already turns listen mode on. It loads the sounds, then configures step detection with a reference to an impact method on the activity. The activity has no such method, so nothing turns a step into a tap. The activity is also out of step with the tracker and the result wrapper. onDestroy calls ImuTracker.resetConfig. The activity-permission result calls ImuTracker.hasActivityPermissions. The location and Bluetooth permission results call cb.success, while the activity-permission branch already uses d. I am switching to disableStepDetection and hasRequiredPermissions to match what the call handler now uses, and moving the two permission callbacks to d so that all branches report the same way.

For the listener, I am adding a small public method on MainActivity. It takes the intensity as an Object, casts it to Float, and passes it to playTapSound. The listener hands over a Float, and the method returns the unit-like value g6.g_2.a. The name of that value is unclear, but it is probably what the listener type expects. I am reusing playTapSound rather than calling the pool directly. That way a step that arrives before the tap sound has loaded still goes through its existing branch, which stores pendingVolume when tapSoundId is non-zero, so the tap can be played once loading finishes. Tests should check three things. A step plays the tap at the given volume, or queues it if the sound is not ready yet. onDestroy disables step detection. Both permission callbacks deliver their status through d.